The full-screen viewer for chat images is named and set up as if it shows only images, and the extras it receives have field names that are hard to read. Rename the viewer and its extras fields so they say what they hold. Every screen that opens the viewer, including the chat gallery grid, must keep working.

Right now ChatGalleryItemClickListener builds a PostStarTalkReplyListReplyType with mode set to 1, roomIdx set to the item's room, maxIdx set to the fragment's maxIdx, and ckey. It passes this under "extras" and starts ImageViewerActivity for result with request code 1000, so the grid can reload after a deletion. The viewer and the extras are being renamed: the activity becomes MediaViewerActivity, mode becomes type, roomIdx becomes roomId, and maxIdx becomes messageIdx. This listener has to follow those names. The values stay the same. The extras key, the request code and ckey also stay the same, so the result handling in onActivityResult is not affected.

The same renames reach other callers. The broadcaster code uses the static list, now mediaItems, and also sets index, roomId and skipLoad. A plain rename, rather than aliases, keeps one name for each field. I still need to check that no caller is left using the old names. A test should click a gallery item and assert that the intent targets MediaViewerActivity, that its extras carry type 1, the room id, messageIdx equal to the fragment's maxIdx, and ckey, and that request code 1000 is used.